The dialog fragments add their buttons through opaque one-letter builder calls (`b` for cancel, `c` for confirm). Nobody can tell which button is which without checking elsewhere. The discard-changes dialog should read plainly as a cancel button and an exit button. Dialog behaviour must stay the same.

In DiscardChangesDialogFragment the message is picked by `mode` and set on `builder.a.d`. Two buttons are then registered: `builder.b(...)` with the cancel label and a NoOpClickListener, and `builder.c(...)` with the exit label, whose lambda finishes the host activity. The behaviour is fine, but the names say nothing. Only the labels and the comment hint that `b` is the negative button and `c` the positive one. I switch these to `setNegativeButton` and `setPositiveButton`, the standard AlertDialog.Builder names, so the intent is clear at the call site.

The same pattern sits in the other dialog fragments: RateAppDialogFragment, ExitDialogFragment, EndPollDialogFragment, ConfirmPollDialogFragment, UnsubscribeDialogFragment and DoNotShowAgainDialogFragment. I rename them all together so the code stays consistent, and I probably need to check that nothing else still calls `b` or `c`. I leave `builder.a.d`, `params.o` and `builder.a()` alone for now and keep the change small. A test should show that cancel only dismisses the dialog and that exit finishes the activity, with each label on the correct button slot.